The voice-state helpers are hard to read. One command normalizer builds its result into a throwaway local before returning it. Some signatures spell out fully qualified java.util types even though short names would do. The generation check in acceptsStart calls its parameter paramsTake, which is unclear. Tidy this so the class reads consistently, with no change in behaviour.

The normalizer lowercases with Locale.ROOT, collapses runs of punctuation and whitespace into one space, trims, and returns "" for null. It writes through a local named out that is used only to be returned, and it spells Locale as java.util.Locale. finalizedUtterance takes java.util.List parameters. acceptsStart names its token paramsTake, and the "params" prefix tells a reader nothing. I want to return the expression directly, use the short names Locale and List, and rename the parameter to take. That fits the wording the surrounding comment already uses ("Negative takes are refused outright"). I am tidying WakeMatcher's Pattern references and NoticeClient's Arrays calls the same way, so the style stays uniform.

For the short names to compile, the file needs imports for java.util.List and java.util.Locale. I still need to check whether those imports are already there, and add them if not. The rename is local to the method. Callers pass the value by position, so nothing else changes. Every expression keeps its exact logic: take >= 0, take == generation, and !callStillPending. The existing tests should pass unchanged. It is worth confirming they cover "¡Desactiva, escucha!" becoming "desactiva escucha", null becoming "", the example ["hola","que","tal"] with [true,false,true] giving "hola tal", and acceptsStart refusing negative, stale and pending starts.